The album screens still import the folder bean and the image-scanning helper from the old com.gj.rong.album packages, and that scanning code is being retired. The image picker and folder list should load their images through the shared album query code under com.lormedex.feizao, so that all album screens use one source of media data.

In ImageSelectActivity, loadImages passes the "data" extra to ImageScanner.scanImages along with the handler and MSG_LOAD_IMAGES. FolderListActivity calls ImageScanner.scanFolders in the same way. Both screens, and the adapters, work with com.gj.rong.album.bean.ImageFolderBean. I want to move every album class onto the com.lormedex.feizao album package. There the bean keeps its name, and the loader is MediaStoreQuery, with loadImagesInFolder and loadFolders. These keep the same arguments: context, directory where needed, handler and message id. So the callers only need new imports and new method names. I am keeping the Handler plus message-id contract and not adding callbacks, because handleMessage already expects that shape.

The adapters and the other activity have to switch imports in the same change. If they don't, one side passes an old-package bean to code that expects the new one. FolderAdapter's unclear DiskCacheStrategy.b also becomes DiskCacheStrategy.NONE. In FolderListActivity the adapter is set up only after the load call, so I still need to check whether the new loader can post results before that. A test should confirm that loading with a given folder path still delivers the list of that folder's images to the handler as MSG_LOAD_IMAGES.